The ProfileInformationFragment still reaches the signed-in user through AuthorizationStore's Java-style getter, but the store is being moved to Kotlin property access. The fragment needs to use the new idiomatic form so it keeps compiling and stays consistent with the other profile screens.

Right now the fragment reads the current user twice through AuthorizationStore.getAuthorizedUser().peopleID. The first read is when it defaults peopleID after the "PersonID" argument comes back as 0. The second is when it compares peopleID to decide the title, and both branches of that check currently set R.string.profile_information anyway. AuthorizationStore is becoming a Kotlin object that exposes authorizedUser as a property, which probably means the explicit getter call no longer resolves. So I switch both reads to AuthorizationStore.authorizedUser.peopleID and change nothing else, keeping the behaviour identical.

The same rename has to go through every caller. That includes ProfileInformationPersonalFragment, PrayerRequestFragment, ProfileInvolvementFragment, SelfCheckInCodeFragment and ProfileStore, along with the related SettingsStore and ProfileStore accessor changes in HeroFragment. I should still search for any other getAuthorizedUser() callers. A build is the main check. A test could pin down that an argument of 0 resolves to the authorized user's peopleID.